The settings classes declare their stored properties through a delegate on the settings base class, but the same delegate is reached under several names. Some classes use `c_2`, others `Property`, and others `ValueImpl`. `c_2` in particular says nothing about what it is. This makes the settings code hard to read and easy to get wrong when adding a property, and someone writing a custom settings subclass cannot tell which name to use. All settings classes should declare their properties through one clearly named delegate. Defaults, revert behaviour and parceling must stay exactly as they are now.

In this text UI config class, every stored setting is declared by delegating to `BrivatixSettings.c_2`. That covers the option lists, the quick options, the font and font-preview lists, both color lists, and the private default color, font id and alignment holders. Each call passes an initial value, a Java class, a `RevertStrategy` and further trailing arguments. `c_2` tells a reader nothing. Elsewhere the same idea appears as `BrivatixSettings.Property`, used as a plain field in the main menu config, and as `BrivatixSettings.ValueImpl`, used in the overlay and save settings. Three names for one concept is the actual problem, not any behaviour.

I want a single name that reads as what the thing is, a property implementation on the settings base class. Every call site should use it. I could keep the old names alive as aliases pointing at one class. That would avoid touching many files, but it leaves three spellings in circulation, and new code would keep copying whichever one it saw first. Renaming the call sites outright is mechanical and keeps the vocabulary to one word. So in this file I only swap the delegate name and leave every argument list untouched. The initial values, the classes, the `RevertStrategy.PRIMITIVE` choices and the list contents with their `apply` blocks and callbacks all stay the same.

A few details need care because the one class has to serve every existing use. It has to work as a delegate for `val` and for `var`, including private ones. `defaultTextColorRaw`, `defaultTextBackgroundColor` and `defaultFontIdValue` are nullable vars starting at null. `defaultTextAlignmentValue` is a non-null val starting at `Paint.Align.CENTER`. It also has to keep type inference working where a generic list is paired with a raw class. `DataSourceIdItemList<o_2>` goes with `DataSourceIdItemList::class.java`, and the same pattern applies to the preview list. Nullable Ints have to keep going through `Int::class.javaObjectType`. The main menu config builds one as a standalone object with an explicit type argument, `<String?>`, so it must also work outside delegation. The argument order must not shift, or values would silently land in the wrong slot.

The same substitution has to happen in every settings subclass. That includes the ObviLix and theme UI configs, the main menu config, the overlay settings and the save settings. The declaration in `BrivatixSettings` itself still needs a look, to make sure the kept name is actually the class with these constructors and that the retired names are gone. In the overlay settings, the layer overrides also turn from properties into functions, such as `isFeatureEnabled()` and `getShowState()`. In the save settings, `isSaveAllowed` stops being an override. Those edits probably follow from the base types changing alongside this. I will check that the layer and settings base classes really declare them that way, rather than assume it.

There are edge cases around the defaults that the comments describe. The null default text color is filled in lazily by `getDefaultTextColor` from `textColorList`, and the null background default is resolved from `textBackgroundColorList`. The pipette entry comes first in both color lists, and transparent is second in the background list. The default font id stays null when `fontList` is empty. None of that logic changes here, but it all depends on the delegate returning the stored value faithfully, so it is what tests should exercise.

A test should construct this config and assert that each delegated property still yields its default. That means null for the three nullable holders and `CENTER` for alignment. It should also check that the lists keep their order and sizes. A parcel round trip should restore the same values, and setting a default color or font id should survive it. A revert should behave per strategy, with `PRIMITIVE` properties returning to their prior values. If the fixtures allow it, adding a font should still update the preview list through the registered callback.